GetExpectedPointsEarnedIdUseCase, like many use cases and helpers in this codebase, marks its constructor with an unclear annotation, `rn.a_2`, instead of the standard injection annotation. The dependency graph should be able to recognise and construct these classes through ordinary javax.inject constructor injection.

Right now the class imports `rn.a_2` and puts `@a_2` on its empty constructor. It is unclear what that annotation is, and Dagger/Hilt only treats a constructor as injectable when it carries `javax.inject.Inject`. So I'm switching this class to the real annotation. The same sweep covers the syrorex, braze, ingredient, search and shopping classes, which use either a fully qualified `@javax.inject.Inject`, a plain import, or an aliased import. Here I keep the import slot, point it at `javax.inject.Inject` aliased as `a_2`, and write the annotation as `@Inject`. The other imports and the KDoc stay as they are.

One thing I need to check is name resolution. In Kotlin an aliased import brings in only the alias. So I have to confirm that the bare `Inject` used on the constructor really resolves to `javax.inject.Inject` in this file and does not fail to compile. The constructor takes no arguments, so nothing else about injection changes. A build that resolves the Hilt graph should show that this use case can still be injected wherever it is consumed.